PostedTask imports its collaborators under opaque names such as bh.k_2, bh.o_2, and androidx.profileinstaller.a_2. This makes the file hard to read and hard to keep consistent with the rest of the codebase, which is moving to meaningful library type names. The types PostedTask depends on should be referred to by their real, descriptive names. Behaviour must stay exactly the same.

PostedTask is a single Runnable used for several posted callbacks. The constructor chosen fixes `kind`, and `run` switches on it and casts `target`. The kind-3 path takes an `androidx.profileinstaller.a_2`, stores it, and later casts `target` back to call `profileTask.c.a(index, payload)`. The bh imports are probably the ExoPlayer utility types FlagSet and ListenerSet. The profile installer type is probably ProfileInstaller.DiagnosticsCallback. The project's other files are being switched to readable names in the same pass, for example Mutation and Operation.Variables in place of cc.k_2 and cc.l_2.b_2, so this file should follow suit. I am renaming references only. Fields, kinds and call sequences stay as they are.

Every mention has to change together. That covers the imports, the kind-3 constructor signature and the cast in `run`. Otherwise the cast and the constructor would disagree. The member access `profileTask.c.a` stays untouched, so I still need to check that the renamed type actually exposes a field `c` with that method. Any other constructors and cases that use the bh types need the same look. Callers that construct PostedTask with the profile installer target must now compile against the new type name. A test should post a kind-3 task and check that `index` and `payload` reach the callback unchanged.